Layout code in the cell list row, and in the calendar day block, top bar and pickers, passes raw -1 wherever a view should fill its parent's width or height. A reader has to remember that -1 means "match parent", and in spots where 0 with a weight sits next to it the intent is easy to misread. I want every such dimension written with the named match-parent constant of the matching params class, so the sizing intent is plain at a glance. On-screen layout must not change for any row kind or screen.

Right now CellListLayout builds its rows with LinearParam and FrameParam objects and sets its own size with AbsListView.LayoutParams. Wherever a LinearParam or AbsListView size should fill its parent, the width or height is a literal -1. Row one, row two, the content label, the button column and vAdd all use it. So does the reset of labelCategory's params, and so does each setLayoutParams call on the cell in the normal, add and collapsed cases. In the same calls, WRAP_CONTENT and FrameParam.MATCH_PARENT are already written by name, so one constructor can mix named and bare values, like LinearParam(LinearParam.WRAP_CONTENT, -1, ...). That mix is what makes the code hard to read. Next to rows that use 0 with weight 1 to share leftover space, a bare -1 is one more number the reader has to decode.

The fix is to swap each -1 for the constant of the class that receives it. That means LinearParam.MATCH_PARENT for LinearParam, FrameParam.MATCH_PARENT for FrameParam and for addView calls into frame containers, and AbsListView.LayoutParams.MATCH_PARENT for the list-cell size. Behaviour stays the same as long as these constants equal -1. On the Android side MATCH_PARENT is -1. The file already uses FrameParam.MATCH_PARENT and LinearParam.WRAP_CONTENT, so the BRClass params classes very probably inherit the framework constants. I still want to open LinearParam and FrameParam once and confirm they do not shadow MATCH_PARENT with some other value.

I could have added a project-wide helper or a short local alias like FILL. I chose the per-class constant on purpose. It is what the code already does for WRAP_CONTENT. It names the params type the value actually goes into, and it adds nothing new to learn. I also leave the other literal sizes alone: the 0-with-weight entries, the height of 1 for the collapsed row, and the 0 height on m_layoutMain. Those are real pixel values, not sentinels. Rewriting them would change meaning, and it would hide the deliberate "one pixel tall" collapse the comment describes.

The edge cases are the sentinel lookalikes. I must replace only -1 values that sit in a width or height slot. A -1 in a margin or weight argument would mean something else, so I check the overloaded LinearParam constructors argument by argument. The calls with four or seven trailing numbers put width and height first, so only those two positions are touched. For the two-argument addView(view, w, h) calls in other files, the constant should match the container type. For a ScrollView child, FrameParam fits. For a BRLinear container, LinearParam fits. Numerically it makes no difference, but it keeps the code honest.

The same cleanup goes through DayBlock, CommonTopLayout, ChangeListPicker and CatePicker, plus further files. Where a file newly names FrameParam, it needs the import, as ChangeListPicker does. After the sweep I grep for ", -1" and "(-1" in layout calls so no stragglers remain, and I confirm the build compiles with no unresolved symbols.

No behaviour changes, so a test should pin that down. For each cell kind (normal, the other dated kind, add and collapsed), the layout params after setting data should keep MATCH_PARENT width, the expected heights (nHNormal, CISize.MonthBtnHeight, or 1), and vAdd's visibility. A quick check that the constants used equal -1 would also catch any library class that defines them differently.